The conversation-connection DAO queries a table that does not exist. Its update, read and delete queries name `ConversationConnection`, but the entity's table is `ConversationConnectionEntity`, so the chat-connection status cannot be toggled, observed or cleared. These three operations should work against the real table.

Today `updateStatus`, `getData` and `deleteData` all name `ConversationConnection`. The Room insert for this entity writes to `ConversationConnectionEntity`, the table named after the entity class. Because of that mismatch, Room's query check or SQLite rejects the hand-written queries with a missing-table error. Inserts through `saveData` succeed, but nothing else on this DAO can touch the data. I am pointing the three queries at `ConversationConnectionEntity`. I am not renaming the entity's table to `ConversationConnection`, because that would probably change the stored schema and need a migration for existing installs. Correcting the query text is the smaller fix.

The behaviour otherwise stays as it is. `updateStatus` has no WHERE clause, so it sets `isEnabled` on every row. `getData` reads only id 1 and emits null until that row exists. `deleteData` clears the table. Other DAOs, such as `SchoolDao` and `ParentUserListForChatDao`, are being aligned with their entities in the same way, and other DAO queries probably need the same check. A test should call `saveData` with id 1, then `updateStatus`, and confirm that `getData` emits the new flag. It should then confirm that after `deleteData` the value is null.